The dispatch task works, but it is hard to read and fragile. It checks port 47111 through a helper that lives in a component-discovery class. Roster rows from the server are built as a type named after a transport. The peer's socket, the codec's send call and the debug logger all have names that say little. The emoji font path also reaches into the font request loader's private lock and executor field just to choose the thread that loading runs on. Every call should use a name that says what it does, and the loader executor should be set through the emoji config's own API. Behaviour must not change.

This class runs a large switch over task kinds. The intercom branch checks the "rejs" field of a hello message against hub.voyageId. If they differ, it sends an error packet. If they match, it stores the peer in hub.peers, sends a welcome reply carrying the peer id, and broadcasts the roster. The disconnect branch closes the peer's socket inside runCatching. Another branch probes a host on port 47111 with a 1500 timeout and completes the shared result with the first host that answers. The roster branch turns the server's user objects into a list of PeerTransport values. The surface branch logs through TaggedLogger.d. The emoji branch casts config.loader to FontRequestLoader, takes its lock and writes its executor field directly.

None of this is broken, but several names point the wrong way. A port probe should not live on ComponentRegistrarDiscovery, so I'm calling a small PortCheck.isOpen in app.net instead. A roster row is not a transport, so it becomes RosterEntry. That type probably needs to be shared, because the action handler's removeSelected path also needs to read an id from a roster row. The peer field that holds the control connection becomes peer.control. The codec call becomes PacketCodec.sendMessage, and the logger call becomes TaggedLogger.logDebug. For the font config and load callback I'm importing the emoji2 types DefaultEmojiCompatConfig and MetadataRepoLoaderCallback directly, aliased under the names this file already uses, so the call sites don't have to move.

The real fix is in the emoji branch. The current code depends on the loader's concrete class and on its internal locking, and it breaks as soon as either one changes. The config returned by the factory already has a setLoadingExecutor method, so I call that with threadPoolExecutor before config.loader.load. I'm deliberately not keeping the cast and synchronized block: that is exactly the coupling I want to remove. The library probably handles whatever locking it needs, but that is worth confirming. The ordering matters. The executor must be set before load is called, or the first load could run on the loader's own default thread. The RuntimeException when no font provider exists still ends up in loadCallback.onFailed, because it is thrown inside the same try.

The other branches must behave exactly as before. The error reply on a voyage mismatch still returns before the peer is added, so nothing needs undoing. Closing the peer connection stays inside runCatching, because the socket may already be closed. The port probe keeps 47111 and 1500, and it still completes only when result2 is not already completed. Roster parsing keeps its defaults: id 0 when missing, the literal "null" when the name is missing, and cap true only when the server sends true. The RosterEntry constructor must take id, name and cap in that order.

Other files have to follow along. Peer needs a control member in place of socket. PacketCodec needs sendMessage, PortCheck has to exist in app.net, and TaggedLogger needs logDebug. The old PeerTransport and SelectionHolder usages, and any other callers of the renamed members, still need a search across the project. I also still need to check that config.loader is reachable on the library config type in the way this file uses it.

A test should check these points. A hello with a mismatched "rejs" sends one error and leaves hub.peers empty. A matching hello sends a welcome with the peer's id. A roster with missing fields produces id 0, the name "null" and cap false. The port probe completes with the answering host and leaves the counter alone. For emoji, a test with a recording executor should show that loading runs on threadPoolExecutor and that a missing provider reaches onFailed.